In the nearby-address list adapter, the local variable that holds the current row's address item in onBindViewHolder has an unclear, abbreviated name. It is read in several places, including inside the click listener. That makes the binding logic hard to follow. Give it a plain, descriptive name so the code reads easily. The list must look and behave exactly as it does now.

In onBindViewHolder, the adapter takes the FujindedizhiDetail for the current position into a final local with a cryptic abbreviated name. It uses that local in six places. It sets the checkbox from isCheck() and the POI label from getPoiItemName(). It computes the distance text, where any value under 100 is clamped to 100, others are truncated to int, and the "内" suffix is added when the result is not above 100. Inside the click listener it passes the POI name to context.setShouxieEt. The name tells a reader nothing. I am renaming it to "detail", which matches its type and reads naturally at every use. This is the same kind of naming cleanup the neighbouring screens are getting.

This is a rename only, so every use has to change together. The one inside the anonymous click listener is easy to miss. The local stays final because the listener captures it. I am deliberately leaving the rest alone: the distance formula, the order of the selectposition updates and the hold field stay as they are, so behaviour cannot shift. There is no new logic to test. Checking that it compiles and that a bound row shows the same checkbox state, label, distance text (for example "100m内" for 35.2 and "250m" for 250.7) and handwritten-field fill on click is enough.